The inline signup view model and the code wired around it use opaque type names such as `d_2` for the Link configuration and `dg.d_2` for the error reporter. That makes the payment sheet and Link wiring hard to read and maintain. These should refer to clearly named types, with behaviour unchanged.

Right now `InlineSignupViewModel` holds a `configuration` typed as `com.stripe.android.link.d_2` and an `errorReporter` typed as `dg.d_2`. Both are passed through its constructor alongside `LinkAccountManager` and `LinkEventsReporter`. The names say nothing about what the types are. The surrounding component code uses the same kind of naming (`p0_2`, `q0_2`, `ng.b.a_2`, `com.stripe.android.link.a_2`), so this class is one piece of a wider rename. The simplest fix is to point its fields and constructor at `LinkConfiguration` and `dg.ErrorReporter`. I won't add wrappers or aliases, which would just keep two names for one thing. Field names and assignment order stay as they are, so nothing behaves differently.

Everything that builds this view model or its inputs has to move at the same time. That includes the new `ng.LinkComponent`, which exposes `inlineSignupViewModel()` for a `LinkConfiguration`, `LinkAccountManagerFactory`, the payment sheet component, and its test, which calls `getLinkComponent(new LinkConfiguration())`. The existing component test should still pass with only renamed types and methods. That shows the wiring and the shared singletons are untouched.